On the rent listing page, a signed-out user who taps the heart on a property card does not end up with that property shortlisted. Tapping the heart should open the login screen. Once the user has logged in with phone and OTP and comes back to the listing, the property they tapped should be shortlisted and its heart drawn filled. A second tap should unmark it. The user's intent should survive the detour through login rather than being lost. The details page also needs coverage: the main contact button should read "Contact owner", and a rental should show its packers-and-movers card with content.

In NewListingActivity, the listing page already observes several view-model events: a Chrome custom tab event, and the chat and contact-success events that start whatever page the event names. Among the request codes in use are shortlistRequestCode, chatRequestCode and propertyRequestCode. As far as I can tell, nothing on the page reacts to the view model's clickEvent when it carries a login requirement. So a signed-out heart tap probably either does nothing visible or opens login with no follow-up once login returns. In either case the shortlist never happens.

My plan is to observe viewModel.clickEvent on the page and act only when the consumed event's loginEnum is not LoginSignupEnum.DEFAULT. The signed-in path already toggles the shortlist inside the view model, and I don't want to fire a second action for it. For the signed-out case, the page calls openWithLogin with a new request code, cardShortlistRequestCode = 4. In onActivityResult, that code with RESULT_OK calls viewModel.toggleShortlist(), which should replay the heart tap for the card the view model remembers.

I considered reusing shortlistRequestCode, but it has its own meaning, and the class already keeps request codes apart on purpose so that one flow's result never falls into another flow's branch. A separate code avoids that problem. A cancelled login, meaning any result other than RESULT_OK, simply does nothing, which is the right outcome. One thing still needs a look: whether toggleShortlist without arguments reliably acts on the card that raised the event. That is probably true if the view model keeps the pending item, but I should confirm it.

In ListingCardClickTest, the new test aSignedOutHeartLogsInAndShortlists opens the Koramangala rent link and taps the first card's propertyLocationIcon, found through its PropertyDetailsBinding. It then expects nextStartedActivityForResult to target NBSingleSignUpFlowActivity. It builds that activity from the intent, types a phone number into signup_phone, and taps signup_continue. It waits for signup_otp to show, types the OTP read from the stub's otp endpoint, and taps continue again. When the login activity is finishing, the test feeds its result code and intent back to the page. Next it waits for the stub state's shortlists to contain p_rent_1 and for the heart drawable to be filled_heart. The recycler may rebind after the toggle, so the heart is looked up afresh each time rather than held. A second tap must then remove p_rent_1 from the stub state.

The existing details test gains two checks. The contact_button_2 text must be "Contact owner". The packersMoverCard must be shown, have a non-zero height, and contain some non-blank text, so an empty placeholder card cannot pass. The width and height go into the failure message for diagnosis.

The listing-card unmark step moves out of PropertyShortListNewActivityTest into the new test. For the listing card, that test now only asserts that it shows the heart filled. It unmarks through the shortlist card's thumbView instead, and it asserts three things: the stub's contacts count does not change, so unmarking contacts no one; the card carries the "Contact owner" wording; and p_rent_1 is no longer shortlisted. The class comment in ListingCardClickTest also has to name job 12 alongside jobs 5, 8 and 10.